In ScrollableText, a '\n' that comes after a space on the same line does not end the line there: the line is cut back at the last space instead. Also, when the title fills the whole height, it still reports that it can scroll down. Newlines should always break where they stand, and a text area with no visible body line should not scroll. Both fixes need tests.

In ScrollableText's wrapping loop, an overflow and a '\n' share one branch. A line is kept whole there only when lastSpaceIdx is 0. Otherwise it is split at the last space, so text like "ab cd\n…" probably comes out as "ab" followed by a line starting "cd". The newline must end the line as it stands, so I add the '\n' case to that condition rather than giving newlines a path of their own. canScrollDown checks only scrollPos + vitalCount < lineCount. If the fitting loop has dropped every vital line because the title uses the full height, vitalCount is 0 and this is still true, so scrollDown can bring lines into a window that has no room. I guard it with vitalCount > 0.

In this test I reuse the existing setText case: set "ab cd\n" + TEXT and assert that the first secondary line is "ab cd". For the scroll case I build a ScrollableText that is font.getHeight() tall with no padding. I assert canScrollDown is false, call scrollDown, and assert vitalSecondaryLines stays empty. WrappedLabel needs the same newline and scroll-guard fixes and its own tests.